Several network calls build a GsonRequest with a bare integer as the HTTP method (0, 1, 3). Readers cannot tell which verb each request uses without knowing Volley's internal numbering. The calls should state the HTTP method by name, so the request code is readable and easier to review.

In RecentVisitorsFragment, loadRecentVisitors builds its GsonRequest with 0 as the first argument. That is Volley's value for GET. The same pattern appears elsewhere. FollowingFragment and ActivityFeedDetail pass 0. PhoneContactsAdapter passes 3 for removing a contact and 1 for sending an invite. The numbers are correct but opaque. A reviewer can't easily tell that the removal call is a DELETE.

I'll import com.android.volley.Request and pass the named Request.Method constants instead, with GET here. Those constants are the values Volley already defines, so I'm not adding a local enum or constants class. Behaviour should not change, because each name resolves to the same integer as before. The edge case is choosing the right name for each number: 0 is GET, 1 is POST, 3 is DELETE. I still need to check the remaining GsonRequest call sites for leftover literals. A test would check that each request's getMethod() stays the same as before.